The image filter helper's black-and-white and purple-emboss effects are exposed under the single-letter names v and t. At call sites these say nothing about what they do. Readers of the template filter coroutine and the helper should be able to tell each effect's purpose from its name alone.

Right now templateFilterCoroutine gets filter 3 by calling helper?.v(activity, bitmap) and filter 6 by calling activity.firebaseHelper?.t(activity, bitmap). The doc comments in ImageFilterHelper explain that v is a black-and-white effect with contrast raised around mid grey, and that t is a purple emboss. The names themselves carry none of that, so anyone reading the coroutine has to jump to the helper to learn which filter is which.

I'll rename the two methods to blackAndWhite and purpleEmboss and keep their signatures and bodies exactly as they are. I'll also update the file-level comment that lists them. Both call sites in the coroutine have to switch to the new names. The safe call stays, so a null helper still gives a null bitmap, which the assertion before the list append turns into an exception.

The properties a, b, c and d are outside this change. Other callers, probably the brush editor, still need a look. Since behaviour doesn't change, a test only needs to confirm that both filters still return new ARGB_8888 bitmaps at the source's size and leave the source unchanged.